The footnote index still speaks the old content model: elements, text chunks, style sheets, style properties and anchor styles. The neighbouring footnote utilities and the fragmenter are moving to the newer container model, with containers, scrollable containers, view sources, property keys and anchors. Left as it is, the index can no longer be built alongside them, and its callers cannot pass it the containers they now hold. I want the index to take and key on the new container types, with footnote detection, linked-note lookup and superscript matching behaving as before.

Today the index keys linked notes by `Element`, takes a `TextChunk` in `findNoteForSuperscript` and `matchNote`, and pulls the leading spans through `getSpans()`. It reads span size with `getLength()` and link targets through `InternalAnchorStyle.getTarget()`. It checks epub:type on a `StyleSheet` descriptor with `StyleProperty.EPUB_TYPE`. The file is already half on the new side: it imports `ViewState` and `PropertyValue2` and types its span lists as `List<ViewState>`. But `isFootnoteEntry` still declares a plain `PropertyValue`, and `TextChunk.getSpans()` is expected to hand back view states. That mix is the real problem. The utilities this class calls, such as `FootnoteUtils.isInternalLink` and `hasAncestorIn`, now take `ViewState` and `Container2` with `getAnchor()` and `PropertyKey`, so the index has to follow.

I could keep the old element types and bridge them with an adapter at the call sites. That would leave two models alive and double the conversions, and the fragmenter and utilities have already committed to `Container2`/`ScrollableContainer`. So I retype the index directly. The map becomes `Map<Container2, List<Footnote>>`. Both public entry points take a `ScrollableContainer`. `leadingRunOf` reads `getViewStates()`, and `isFootnoteEntry` casts the first body item to `Container2` and reads its `ViewSource` with `PropertyKey.EPUB_TYPE` into a `PropertyValue2`. The internal-link check in the footnote-link test casts `span.getAnchor()` to `InternalAnchor` and compares `getContainer()` with `note.getAnchor()`. `matchNote` keeps calling `getText('\ufffc')` on the chunk, so the new container needs that method.

The one mapping I am least sure of is the span size. The loops and `leadingRunOf` used `getLength()`, and on `ViewState` I am switching them to `getPageIndex()`. The name is unclear for what is used as both a grouping key and a length. I still need to confirm that this accessor carries the same value the old length did. If it does not, the leading run breaks early or runs long, and superscript matching shifts. The fragmenter's change from start/end to `getPageCount()`/`getOffset()` needs the same look, though that is outside this class.

The edge cases should keep their shape. `leadingRunOf` still returns an empty run when the list is empty or the first entry is null. It still stops at the first null or at the first span whose value differs from the first. The internal-link branch still requires `getOffset() > 0` before casting, and the anchor comparison stays by reference. `isFootnoteEntry` still assumes at least one body item and that it is a container, and the null check on the style stays before the descriptor lookup. The "footnote" match stays case-insensitive. Linked notes still group under the first body item, so several notes can share one key. Whether `Container2` has sensible `equals`/`hashCode` for use as a map key still needs a look.

Beyond this file, every caller of `findNoteForSuperscript` and `matchNote` has to pass a `ScrollableContainer`. Anything that reads `linkedNotes` or builds `Footnote` bodies must now deal in `Container2`. Whatever `note.getAnchor()` returns has to be comparable with `InternalAnchor.getContainer()`. Otherwise the equality check silently never matches.

A test should pin down the following. First, a container whose first body item carries epub:type "footnote" in any case is seen as a footnote entry, and one with no view source is not. Second, `leadingRunOf` stops at the first null and at the first differing value, and gives an empty run for an empty list. Third, a linked note is found by its container before the text search runs, and the text search returns at most one note. Fourth, an internal link whose anchor container is the note's anchor counts as a link to that note.